The editor's sync actions still cast their context to a separate editor state type, while the editor screens now work on the entry's own state holder. Kinds 0 and 1 should clear the audio and place extras on that shared entry state. That way the editor and entry forms use one set of states.

Today, kinds 0 and 1 of SyncActions cast the context field to EditorState. They null out primaryExtra or secondaryExtra, then call EntryScreensKt.setFlagPair with the two state fields. Other classes in the editor, such as StatusAction, EditorUpdateRef and RecordingToggle, now take an EntryState. EntryState exposes primaryExtra and secondaryExtra as aliases of its audio and place states. If SyncActions is still handed an EntryState while casting to EditorState, that cast fails at runtime. The fix is to cast to EntryState here and in the class comment. I won't add a conversion layer, because the aliases already point at the same MutableState objects, so clearing primaryExtra clears the audio.

The default branch keeps its Context and other casts unchanged. A test should build kind 0 and kind 1 with an EntryState that has audio and place set. It should then check that b() leaves the matching state null, that setFlagPair is still called, and that the unit value comes back. The callers that build these actions probably also need a look, so they pass an EntryState.